Moving an item from the cart to the wishlist sends a network request whose retry policy comes from a general-purpose utility class, not from a real request timeout/retry policy. That request should get the same shared fixed-timeout policy that other screens' requests are meant to use, so behavior is consistent and predictable.

In moveItemToWishlist, the card view activity builds a CardViewRequest3, enqueues it via j1.l_2, and then assigns request.u = new CoreUtils(). The field u is probably the request's retry policy slot, and CoreUtils is a catch-all utility class with no clear timeout or retry meaning. Other activities show the same pattern: HomePageSearch_Activity uses another CoreUtils and BrandActivity uses ReportingDatabase. These are all being switched to RequestTimeoutPolicy from app.home3, which implements RetryPolicy with a fixed timeout and retry count that retry() never changes. So I swap the import and assign new RequestTimeoutPolicy() here too.

There is a public INSTANCE singleton that I could use instead. I keep new RequestTimeoutPolicy() to match the other call sites, and because the policy holds no per-attempt state, a fresh instance behaves the same. The policy is still set after the request is enqueued, as before. Whether that ordering matters is worth a look, but I am not changing it here.

A test should check that the wishlist request's u field is a RequestTimeoutPolicy. It should also check that the timeout and retry values stay the same across retry() calls.